The shared RecyclerView base adapter is moving to typed generics: item type, binding type and view-holder type. The salesperson list adapter for the Plus mall still extends the old raw form and takes an untyped holder and item in convert. It needs to match the new base, with a typed PlusMallSalespersonBean item, so that it compiles and binds each salesperson row as before.

Today PlusMallSalespersonAdapter extends BaseAdapter with no type arguments. Its convert takes a BaseViewHolder? and an Any?. It casts the holder to a raw BaseBindingViewHolder, casts the binding to PlusMallSalespersonItemBinding, sets salesperson, flushes with executePendingBindings, and then registers the edit and delete child click listeners. Now that BaseAdapter takes an item type, a binding type and a holder type, both the raw supertype and the old convert signature probably stop compiling. BaseBindingViewHolder also needs a type argument, so the raw casts have to become BaseBindingViewHolder<*>.

I'll give the adapter PlusMallSalespersonBean as the item type, ViewDataBinding as the binding type, and BaseBindingViewHolder<ViewDataBinding> as the holder. That matches how the sibling adapters (color, quick font, recovery payment) are being moved. I won't type the binding as PlusMallSalespersonItemBinding: keeping ViewDataBinding keeps these adapters uniform and avoids relying on holder creation producing that exact type, so I keep the runtime cast. The redundant casts to PlusMallSalespersonBean? and BaseBindingViewHolder<*>? stay as they are, which is harmless. The click-listener wiring below is unchanged, and addOnClickListener still resolves on the holder. A test should check that a bound row shows its salesperson and that edit and delete still reach the item-child listener with distinct view ids.